The day-count field on the create screen only counts as invalid when it is empty. Typing 0, or a number above 5, is accepted and breaks the row handling, since there are only five rows. Any value other than 1 to 5 should hide the rows and keep submit disabled.

In RowCountWatcher.onTextChanged, only an empty sequence takes the invalid branch. That branch hides all five rows, reconnects skipWeekendBox under dateView and sets valid to false. Everything else goes to Integer.parseInt. The existing comment already admits the hazard: values above 5 index past the five-element row arrays, and 0 makes value - 1 negative. Rather than add separate bounds checks after parsing, I make the guard itself require exactly one digit from 1 to 5 with the pattern "[1-5]". Empty input, 0, 6 to 9, multi-digit values and anything non-numeric then all go to the same invalid branch. parseInt only ever sees a valid count, so the warning comment can go, and the invalid-case comment should be updated to cover the wider set.

A test should type "0" and "7" into the cy field. In both cases the create button should be disabled and priceViews[0] should be INVISIBLE.